The Android 10 SDK switching and the PDF-header check live inside ExportTest, and the two SDK tricks are duplicated in SavedReportsTest. SavedReportsTest reaches into ExportTest for helpers, so one test class depends on another. I want these test helpers in one shared place that any test can use. Each test should still restore the real SDK level afterwards, so that no test leaks Android 10 into the next.

Right now ExportTest holds a static runAsAndroid10, which uses ReflectionHelpers to set Build.VERSION.SDK_INT to Q. It also holds head, which reads the first 5 bytes of a stream so a test can tell a PDF. Its @After restores SDK_INT from a captured SDK constant. SavedReportsTest calls ExportTest.runAsAndroid10 and ExportTest.head, and it repeats the same SDK constant and restore code. That cross-test coupling is the real smell. AppFlow is already the shared helper class for walking the app (startApp, tap, follow, idle), so it is the natural home for these helpers.

I'll move runAsAndroid10 and head into AppFlow, and capture the original SDK_INT once as a static there. I'll add restoreSdk next to it so the value that is captured and the value that is restored come from one place. Both tests keep their own @After methods, now delegating to AppFlow.restoreSdk, because JUnit needs the hook in each class. The capture depends on AppFlow being loaded before runAsAndroid10 changes the field. That holds, since the static initializer runs first on the first call into AppFlow. Still, it is probably worth checking that nothing sets SDK_INT before AppFlow loads. Imports need pruning in both tests. Existing export and saved-report tests should pass unchanged.